The Mintegral interstitial adapter keeps its "ad is ready" state in a field whose name is misspelled as isLoded, and the class comment and an inline comment repeat the typo. Anyone searching for the load state or reading the code trips over it. The field and the comments should use the correct spelling, "loaded". The adapter's behaviour must stay exactly the same.

The adapter tracks readiness in a private boolean, isLoded. It starts as false. onVideoLoadSuccess sets it to true before notifying callback. The show path clears it after every attempt, whether or not anything was shown. interstitialAdvertIsLoaded returns it. onVideoLoadFail deliberately leaves it alone, and a comment there says so. The class Javadoc and that comment both use the misspelled name. The fix is purely a rename to isLoaded across every read, write and comment, with no change in logic. The flag lifecycle should read the same afterwards: true only after a load success, false after any show attempt, and untouched on load failure. Because the field is private, the rename can't affect subclasses or callers outside this class, so nothing else in the project needs to change. I'll still search the class once so no stray reference to the old name is left behind.

I'm tempted to tidy other oddities nearby, such as the intersititalCallback spelling or the mMvRewardVideoHandler name on an interstitial handler. I'm not doing that here so the change stays a single, easily verified rename. No new tests are really needed. If any exist, they should still show that interstitialAdvertIsLoaded is false initially, true after a success callback, stays true after a failure callback, and is false after a show call.